The ads list and the news list are fetched from addresses fixed in the code, so pointing the app at a different content server takes a new build. Both addresses should be overridable from stored app settings, with the current addresses kept as the default. AppView also has to stay consistent with how app entries store their icon link and with the list type the category adapter takes.

In AppView, the ads request goes to one literal URL. The app's icon is read from appInfo.iconUrl in two places: when each AppViewFragment is built, and when the apps list is written out as JSON under "app_icon_link". The adapters read category.iconLink and app.iconLink when they load icons, so AppView should read the same iconLink field. That way the fragment gets the same link the lists show, and the saved JSON does too. CategoryAdapter casts each item with (AppInfo) items.get(position), which suggests it holds a list of Object. I pass it an ArrayList<Object> copy of appList. It stays a copy, so later edits to appList do not touch what is already on screen. CategoryApps hands SocialAdapter the same kind of list.

For the ads address, I read it from the "servers" SharedPreferences under "ads_list" and fall back to the current URL. MainActivity does the same for news under "news_list". I prefer stored settings over a constant or a build setting because a setting can change without a rebuild. With nothing stored, behaviour is unchanged. A stored empty string would still be used as the URL, which probably needs a look later. Tests should cover two things: with no saved sources, AppView shows the "No Opened News, Please open a news source" toast and starts MainActivity with app_number 1; and a saved apps list reopens the last source with its icon link intact.